During a guild war, a fighter who logs out mid-combat can dodge the fight. Logging out during combat should count as leaving the battle: the player goes back to dimension 0, and their side loses the war. On reconnect, the player should still see their own faction correctly.

The war tests already cover point distribution, such as ursos getting 2 season points and lobos 10. Disconnection during active combat has no coverage. I force combat to begin by setting war.combatStart to 0 and ticking once. Then I log alex out through the server's player list. At that point alex's dimension (field_71093_bK) should already be 0, which means the return to the overworld happens in the logout handling itself and not on a later tick. After one more tick the war should be resolved, with lobos.warWins equal to 1. So I probably need the logout hook to mark alex as a forfeit and the war tick to settle the war from that.

The reconnect case also matters. Alex's faction membership must survive, so the state cleanup on forfeit must not drop alex from ursos. I clear alex's packets before logging back in. That way the final check reads only the fresh snapshot, whose ownFactionId should equal ursos.id.